The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog each number means, and the same numbers are copied across many runnables and callbacks. Every call site should name the "getting track info" dialog and the "track info" dialog, so the code reads clearly and stays consistent.

The runnable in this file first removes dialog 3. It then stops the track-info lookup, refreshes controls, copies the item's title and url into the info fields, applies the track info, sets infoReady, and finally shows dialog 2. From the flow, 3 is probably the progress dialog shown while track info is being fetched, and 2 is the dialog that displays the result. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations, so an id that drifts in one place would cause a silent mismatch.

I'll refer to these through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every call site. Defining them once in StationActivity is better than giving each activity its own copy, which would bring back the drift risk. The constants must keep the values 3 and 2, because onCreateDialog probably switches on these ids. That switch still needs a look so it can use the same names. Behaviour and call order are otherwise unchanged, so a test only needs to confirm that the progress dialog is dismissed and the info dialog appears.